The per-brand ("vest app") checks in the party room list, such as which brand is running, which market, and whether the build is in review, are mixed into the general app configuration object. That object is used everywhere, and brand logic gets tangled with unrelated settings. The party fragment should take these brand answers from one dedicated place for vest-app decisions, as the other vest screens will. The visible result must not change: the same column count and the same room card style for each brand, including the pad and Oppo-market cases.

Today VestSubPartyFragment asks AppConfig two brand questions while it sets up the room list. The first sets the GridLayoutManager span count. It is 3 on a pad. Otherwise it is 1 when the Shunban flag is set and the Oppo market flag is not, or when Yuanhua or Youyu is set, and 2 in every other case. The second is a `when` that picks the adapter assigned to syriVelAdapter: FindFriendRoomStatusAdapter for Guyou, WreathRoomItem for Sihua, LiveStatusAdapter for Shujian, ColoredSvgaRoomItem for Xianban, BaseRoomItem for Shunban or Yuanhua, AvatarOnlyRoomItem for Youxian, PlainAvatarRoomItem for Youyu, and CategoryRoomAdapter otherwise. All of these are BaseRecyclerAdapter<FindFriendRoomBean>, so the rest of the fragment does not care which one is chosen.

The problem is where these answers come from, not what they are. Brand and market detection sits in AppConfig with everything else, so every vest screen depends on the whole config object. I want these calls to go to VestAppUtils in com.daltavia.utils, and the import of AppConfig changes to match. I could leave this fragment on AppConfig and move only newer code. But VestPhoneValidateFragment, VestFindLoveFragment and VestMemberDetailFragment are moving over together with this one. A half-migrated set of vest screens would leave two sources of truth for the same flags.

The edit here is a one-for-one swap, and what needs care is keeping the logic exactly as it is. The span expression depends on Kotlin precedence: `&&` binds tighter than `||`, so the not-Oppo check applies only to Shunban and not to Yuanhua or Youyu. I'll keep the grouping character for character and won't add parentheses that change its meaning. In the adapter `when`, branch order matters if two flags could ever be true at once. Guyou is checked before Sihua, and Shunban or Yuanhua before Youxian, so I keep that order. The pad check still comes first and is not touched.

Elsewhere the API is not a straight rename. In the member detail fragment, isSmoApp was read as a property on AppConfig and becomes a function call. In the find-love fragment, getVestAppLiveTabConfig becomes getLiveTabConfig. I need to check that each method this fragment calls (isShunbanApp, isOppoMarket, isYuanhuaApp, isYouyuApp, isGuyouApp, isSihuaApp, isShujianApp, isXianbanApp, isYouxianApp) exists on VestAppUtils with the same meaning. The Oppo market check may be a channel detail rather than a brand detail, so its answer must match what AppConfig returned. Any other remaining AppConfig use of these flags in unshown files probably needs the same treatment.

A test should set each brand flag in turn and check two things: the adapter class assigned, and the span count. The span cases are 1 for Shunban on a non-Oppo market, 2 for Shunban on Oppo, 1 for Yuanhua and for Youyu whatever the market, 2 for the default case, and 3 on a pad no matter which brand is set.